The chat core manager still reads and writes user and app storage through Java-style getter and setter calls, such as `UserStorage.getStorage().getUserId()` and `AppStorage.getStorage().setLastCreatedGroupId(...)`. The storage layer now exposes these values as Kotlin properties, and `UserStorage` offers its instance as `UserStorage.storage`. This manager no longer matches that shape and is inconsistent with the rest of the code. Callers should read user id, tokens, keys, user and config, and set the auto-login tag and last created group id, through the property API. Login, group join, contact upload and server time requests must behave exactly as before.

The manager touches storage in many places. It clears the auto-login tag before starting the core service. It reads the stored user in `ensureLogin` and hands userId, accessToken, httpKey, loginToken and loginKey to `onLoginSuccess`. It builds `access_token` params for the inner-user, deposit-user, group-info, join-group and contact-upload requests. It uses the userId in executor tags and DAO lookups. It reads the nickname for outgoing messages and reads the config when checking upload and download URLs. Every one of these goes through explicit `getX()` and `setX()` calls on `UserStorage.getStorage()` or `AppStorage.getStorage()`.

The need comes from the storage side. `UserStorage` now exposes its instance as a `storage` property, and its fields as plain properties: `userId`, `accessToken`, `httpKey`, `loginToken`, `loginKey` and a nullable `user`. Code elsewhere already reads it as `UserStorage.storage.userId`, so this manager is the odd one out. If the getter-style methods are no longer callable from Kotlin, this file probably does not compile at all. `AppStorage` is different: related code moves from `AppStorage.storage` to `AppStorage.getStorage()`. So I keep the `getStorage()` call there and only turn its member accesses into property syntax: `autoLoginTag = false`, `lastCreatedGroupId = ...` and `.config`. Copying the `UserStorage.storage` form onto `AppStorage` would be the wrong call, because that class's accessor is probably still a function.

I want this to be a purely mechanical, behaviour-preserving conversion. A wrapper or a local cache of the storage instance is tempting, but caching would change timing. `ensureLogin` reads credentials inside the callback on purpose, so it gets what `autoLogin` just checked or refreshed. Hoisting those reads would break that. So each access stays at the same place it is now, and only the syntax changes.

Edge cases are mostly about nullability and ordering. The stored `user` is nullable, so `user?.nickName ?: ""` has to stay for the fromUserName in the new-friend message and the 916 message. `ensureLogin` still passes the raw `user` into `LoginRegisterHelper.isUserValidation`. In the join-group path, `lastCreatedGroupId` is still set to the room jid before the request. It is still reset to "compatible" on `BusinessError`, on `Error` and in `onError`. I need to make sure the property assignment is a real setter, not a shadowed local. The contacts cleanup in the read-failure catch block and `getNewAdditionContacts` still key on the same userId.

Beyond this file, other Kotlin callers need the same treatment. I can see ApiChecker, AppRepository's default `access_token` parameter, ContactsActivity, LoginFragment, the friend and room download listeners, and MessagePopupWindow. Some of them also pick up `RetrofitManager.stringService` and `ResponseComposer.compose`. I should search the project for any remaining `UserStorage.getStorage()` or `get`/`set` calls on these storage objects from Kotlin. Java callers probably keep working through the generated accessors, but that still needs a look.

For tests, compiling the module is the first check. Beyond that I want two behaviours pinned down. First, `ensureLogin` reports the current stored credentials after a successful auto-login. Second, a failed join-group request leaves `lastCreatedGroupId` as "compatible", and a successful one leaves it as the room jid. A quick check that request params still carry the stored access token, and that executor tags still include the userId, covers the rest.